The response adapters for the GraphQL queries keep the value they parse in a local named `str`. A reader has to trace the loop to learn that it holds `__typename` (or `id`). The locals should be named after the field they hold, with behaviour unchanged, so these parsers are easier to follow.

In `GetBatterySettingsQuery_ResponseAdapter$UserSetting.fromJson`, the loop reads only while `selectName` returns 0. Each value goes into `str` through `Adapters.StringAdapter`. The reader then rewinds so `SettingImpl_ResponseAdapter.Setting` can parse the fragment. After that, a null `str` triggers `Assertions.missingField(reader, "__typename")`, and otherwise `str` is passed to the `UserSetting` constructor. The only index matched is the `__typename` slot, so `str` is always the typename. Naming it `typename` makes the later null check and the constructor argument read plainly.

I'm renaming only, not reshaping control flow. The order stays the same: the fragment read still comes before the missing-field check, so which error surfaces first does not change. The sibling adapters follow the same pattern and get the same rename: SettingsScreen, the home-settings Setting and SettingsLayout, YAxis and DiscoveryButtonCTA. The Shortcut adapter's local becomes `id`, since that is what it reads. No new test is needed, but the existing parsing tests, including missing-typename cases, should pass unchanged.